Our tests check that clearing a nav compose root removes its route pages, but nothing checks that the controller of the currently shown route page is cleared once that page leaves the screen. That gap could let a leaked, never-cleared controller go unnoticed.

The test's Controller is a bare subclass of ZmAbsComposePageController that only supplies a context. RoutePage builds its own Controller inside its constructor, so a test can neither see whether onClear ran nor reach the controller at all. The existing clear test only asserts the removed route names ("speaker", "gallery") and that root.children is empty. I'll make the controller record when onClear is called. I'll also let RoutePage take the controller as a constructor parameter, defaulting to a fresh Controller, and keep it as a property. That way existing construction sites stay unchanged and the test can read it through the page that root.made holds for "speaker".

The new test composes the root and idles the main looper so the shown route page gets created. It then calls requestClear on the root. Clearing the shown page is probably deferred until its composition is disposed, so before asserting, the test replaces the content with an empty composition and idles the looper again. The test then checks that the shown page's controller was cleared. Asserting right after requestClear would likely test the wrong moment. This needs no change to production code, only to the test file.